Colour lookups for the map's scroll cursor, covering the inner and outer line colours and the distance label's font colour, still go through the standalone ColorRes holder in app.drawable2. Other parts of the app are moving off these hand-kept ColorRes holders and onto the module's generated R.color ids. This cursor layer should resolve its colours the same way, so that the old holders can be retired and the ids cannot drift from the real resources.

RouteCursorLayer builds a fresh CursorOverlay on each update. It sets primaryColor and secondaryColor, refreshing after each group of style changes, then gives the text cursor a font colour and size. The three colours come from BroadcastSenders.ColorResolver.getColor with ids taken from app.drawable2.ColorRes. Elsewhere, Kotlin files now import com.sysazo.local.bike.R.color under the alias ColorRes, and a Java binding class imports com.sysazo.local.bike.R and writes R.color and R.layout directly. Java has no import alias, so here I import com.sysazo.local.bike.R and refer to R.color.scroll_cursor_in_line_color, R.color.scroll_cursor_out_line_color and R.color.scroll_cursor_distance_font_color. The resource names stay the same, so the only thing that changes is where the ids come from, and I leave the getColor calls untouched.

DimenRes.map_scroll_cursor_font_size and DrawableRes stay on app.drawable2 for now. Those holders are not part of this change, and the other migrated files keep DimenRes and DrawableRes imports as well. One thing to confirm is that R in this module's package does declare those three colour names. If any name is missing, compilation fails at once, which is easier to notice than a wrong colour. Another is that nothing else in this file relies on the removed ColorRes import. A test can check that the cursor's primaryColor, secondaryColor and textColor match what the resolver returns for the corresponding R.color ids, so the rendered colours stay as they were.